The available-seat count in RutaAdapter is held in a local called asientoss, which reads like a typo and says nothing about its meaning. AsientosPropiosAdapter has the same problem with asientosStr, which is an int, not a string. Both should use one clear, matching name so the two adapters read alike. The displayed text must not change.

In RutaAdapter, when the route's "asientos" value is greater than 0, I call util.calculaAsientos and store the result in asientoss. I then show "N asiento disponible." when the value equals 1 and "N asientos disponibles." otherwise. If "asientos" is 0 or less, the text is set to "". The name asientoss looks like a slip. In AsientosPropiosAdapter the same value sits in asientosStr, which suggests a String even though it is an int. Both locals hold the number of free seats computed by calculaAsientos, so I am naming both disponibles to match the wording of the messages.

This is only a rename inside one method in each file. The branch conditions, the strings and the calls to util and utils stay exactly as they are, and each local is used only within its block, so nothing else is affected. A test that checks the singular text at 1, the plural text at 0 and at 2, and the empty text when "asientos" is not positive should pass unchanged.